ObserverAdapter no longer builds. It overrides FunctionAdapter's delegate as a Kotlin property, but the interface declares a getter method that has to be overridden as a function. The adapter must compile again and still let removeObserver find a wrapper around the same lambda.

Right now ObserverAdapter overrides functionDelegate as a val with a getter; equals reads that property on both itself and the other object, and hashCode reads it on itself. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a method, so the compiler probably rejects a property override of it. The other adapters in the project run into the same thing and need the same fix. I could try suppressing the error or keep a private property and forward to it, but overriding getFunctionDelegate() directly is the plainest way to match the interface. It also leaves nothing extra to keep in sync.

The behaviour must not change. equals still returns true for the same instance. It also returns true for any Observer that is a FunctionAdapter with an equal delegate, and false otherwise. hashCode still hashes the wrapped function. So both sides of the comparison have to go through getFunctionDelegate(). A test should check three things. Two ObserverAdapters built around one lambda are equal and share a hashCode. One built around a different lambda is not equal. removeObserver with a fresh wrapper removes the original registration.